The app cannot run without its native library. The RSA helpers in SecretKeyHandler (key pair creation, reading the public and private keys, release, encrypt, decrypt and sign) are declared native. On a plain JVM, such as a Robolectric run of the launcher activity, any call to them fails with a link error. We want these helpers to work in Java, with the same method names and signatures so current callers keep working. Keys, ciphertext and signatures should travel as text. Without this, the app cannot start and be checked outside a device build.

Right now SecretKeyHandler caches key material and derived codes in static fields. Its RSA work goes through native methods: createPubAndPriKeyFromJni, getPubKeyFromJni, getPriKeyFromJni, releaseRSAFromJni, getEncryptedFromJni, getDecryptFromJni and getSignFromJni. getEncryptedDecodeFromJni is native as well, and one getter already hands off to it. Without the shared library, each of these throws as soon as it is called. The PDF classes around it are moving from native code to PDFBox, and a Robolectric start-up run is being added. So this class is probably the next thing in the way of starting the app on the JVM.

I am keeping every public name and signature as it is, JNI suffix included. Callers elsewhere, and the int and String return conventions, then stay the same. createPubAndPriKeyFromJni returns 1 on success and 0 on failure, the way the native form reported it. The encrypt, decrypt and sign methods return null when anything throws. Returning null instead of propagating matches how callers probably already treat a failed native call, but the call sites still need a look to confirm they check for null. The key pair is kept in a new static mKeyPair, consistent with the class comment that all state is shared across instances. releaseRSAFromJni clears it.

Keys have to be strings, because that is what the getters return and what the encrypt, decrypt and sign methods accept. I could use X.509 or PKCS#8 encodings, which KeyFactory reads directly. I prefer a small self-describing format instead. Each key is base64 of a 4-byte big-endian length followed by the modulus bytes, then another length and the exponent. The same shape works for the public and private key, and only two numbers are needed to rebuild RSAPublicKeySpec or RSAPrivateKeySpec. Ciphertext and signatures are base64 too. Encryption uses RSA/ECB/PKCS1Padding, and signing uses SHA256withRSA over the UTF-8 bytes of the input.

There is one edge case in the encoding. BigInteger.toByteArray adds a leading zero byte when the high bit is set. The encoder skips that byte, but only when the array is longer than one byte, so a lone zero value stays intact. The decoder always builds the number with signum 1, so it never reads the magnitude as negative. Malformed base64 or a short buffer makes decodeKey throw, and the public callers turn that into null.

Some things still need a look. java.util.Base64 only exists on newer Android API levels, so the project's minimum SDK may need checking, or android.util.Base64 may be needed on older devices. getEncryptedDecodeFromJni stays native for now, so the getter that delegates to it will still fail without the library. That getter has to be dealt with separately before the start-up run can touch it. PKCS#1 padding also limits how much plaintext fits in one block. Whatever callers pass to getEncryptedFromJni has to stay under that limit, or they will get null back.

A test should pin down several behaviours. After createPubAndPriKeyFromJni returns 1, text encrypted with getPubKeyFromJni's key decrypts back to the original with getPriKeyFromJni's key. A signature from getSignFromJni verifies against the public key built from the same encoded string. Encoding and decoding a key gives back the same modulus and exponent, including values whose top bit is set. Garbage key or ciphertext strings return null instead of throwing.